On the enrolment screen (the Matriculas fragment), reopening the screen or letting its view be rebuilt appends the enrolment rows again, so the list shows duplicates. The loading dialog can stay around after the data arrives. If a response comes back after the screen is gone, the app can crash. A student with no photo ends up with the literal text "null" as the photo. A failure while parsing the student data is silent. The wanted outcome is one correct copy of the rows each time, plus a clear error message when loading fails.

Today Matriculas keeps its CustomProgressBar in a static field. That means every instance shares it, and it can outlive the fragment, so I make it a plain instance field. Both AsyncTasks' onPostExecute touch views, call alert and use the context without checking whether the fragment is still attached. A late result after detach can therefore throw. I return early when isAdded() is false.

In the enrolment list task, rows are appended to the member matriculas list. That list survives a detach/attach because the fragment object stays, so each reload appends another copy of the rows. Clearing it right after the JSONArray parses keeps a failed parse from wiping data that is already shown. The dialog is closed with hide(), which leaves the Dialog alive. dismiss() is what actually tears it down.

The photo check compares c.getString("foto") to null. org.json never returns null there: for a JSON null it gives the string "null", and for a missing key it throws. isNull("foto") covers both cases. The student-data catch block only prints the stack trace, so I add the same alert the list task already shows.

Notas, Asistencias and Pagos have the identical patterns, so they get the same fixes. A test should detach and reattach the shown fragment, wait for the tasks to finish, and assert that the RecyclerView's item count matches the server data rather than doubling. Asserting on photo handling for a null foto is also worthwhile.